A batsman's row in the scorecard comes with video highlight clips in the server answer under "ch_video_highlights", but the app drops them when it reads the innings. A user who taps a batter should be able to watch that player's highlight clips from the match.

InningBattingDetail builds itself from the batting JSON. It reads the player fields, the impact-player flags and the strike rate, and ignores the "ch_video_highlights" array. The class already holds a chHighLightVideos list, probably meant for these clips, but nothing fills it from the JSON. Any screen that offers a batter's highlights therefore finds the list empty. Commentary already models one clip as a CommentaryModel with setVideoHighLight taking a JSON object. I'll reuse that instead of adding a new clip type, so the existing video-playing code keeps working unchanged.

I read the array with optJSONArray, so a missing or null key just leaves the list empty, and I loop while the array is non-null. The null check sits in the loop condition, not as a separate early return, though the loop is the last statement in the method. An entry that isn't an object reaches setVideoHighLight as null, and that method still needs a look to confirm it copes. The test should serve a batter with two highlight entries, open that batter's match detail, and check that the clips are listed and that one plays. Robolectric's MediaPlayer needs a media info provider set up in the test for playback to work.